The segment-row binding class refers to types and a helper with unclear names (the constructor parameter type and the call that sets the tick mark's checked state) instead of the standard androidx data binding API that the class already builds on through ViewDataBinding. This makes it hard to read, maintain and compile alongside the other bindings. It should use the standard data binding types, with the same behaviour: the tick mark reflects whether the segment is completed.

Right now both constructors of LayoutSegmentItemBindingImpl take a bindingComponent typed as f_2, imported from f.m. In executeBindings, the completion flag reaches pageTickMark through f.m.f0.b.a. The class already extends ViewDataBinding and calls mapBindings, so these unclear names sit awkwardly next to the real library calls. The other binding classes are moving to the same vocabulary: DataBindingComponent for the constructors, and the named adapters from androidx.databinding.adapters. I'll make this file match. The constructor parameter becomes DataBindingComponent. The checked-state call becomes CompoundButtonBindingAdapter.setChecked, which is the standard adapter for a checked attribute on a compound button. I'm choosing a fully qualified call over a new import because it keeps the change to the single import line that swaps f_2 for DataBindingComponent. A local helper would only add another indirection.

Behaviour must not change. The view array size of 8 and the 7 observable slots stay the same. The flag passed to setChecked still defaults to false when the VM or its observable is null. This assumes pageTickMark is a CompoundButton subtype, so that needs a look. The rest of this file still needs checking for leftovers like those fixed elsewhere, such as ViewDataBinding.b for sIncludes or a() in place of get() on observables. A test should build the binding through DataBindingComponent, toggle isSegmentCompleted, and check that pageTickMark's checked state follows it. It should also check that the tick mark stays unchecked with a null VM.